Visibility toggling in the click dispatcher goes through two different helpers, `util.show` and `util.visible`, which do the same job under different names. The code should use one shared visibility extension so that every screen shows and hides views the same way.

Right now `ClickDispatcher3` imports both `util.show` and `util.visible`. The phone check calls `tvPhoneErrorTip.visible(true)` when the number is empty, and the fragment branch calls `tvError.show(true)` for the mail mobile error. Each call just makes an error text view visible before its text is set. Having two names for one action invites drift, for example one hiding with GONE and the other with INVISIBLE. I am moving these calls to the shared `app.view.setVisible` extension and dropping both old imports from this file. The other files that use `show` and `visible` probably need the same move, and I need to look at whether the old helpers can then be removed.

The risk is in behaviour. I still need to confirm that `setVisible(true)` sets VISIBLE exactly as the old helpers did. If they differ for `false` (GONE versus INVISIBLE), layouts could shift, so I should check what each one does. A test should pin down that an empty phone number makes `tvPhoneErrorTip` visible with the input-phone tip, and returns before the button is disabled or loading starts.